The Kryo-based serializer for lists of `ArtifactAttachment` has small readability problems. A local serializer variable is named like the class it handles, and the deserialize path has a cast the compiler doesn't need. Tidy both without changing serialization behaviour, so the code reads clearly and carries less noise.

In the thread-local `initialValue()`, the code builds a `FieldSerializer` for `ArtifactAttachment` and registers it with the `Kryo` instance. The local is called `artifactAttachment`, which reads like an attachment instance rather than a serializer. I'll rename it to `attachmentFieldSerializer` so the registration line says what it registers. The rename is purely local. The registration call and the returned kryo stay the same.

On the read path, `readObject` is given `listObj.getClass()`, so its result is already some `List` subtype. The explicit `(List<ArtifactAttachment>)` cast adds nothing at runtime. Assigning to the return type becomes an unchecked conversion instead of a cast. The `catch` of `KryoException`, the `RuntimeException` wrapping and the comment about always getting an `ArrayList` back stay as they are. I am not changing what type comes back.

Existing round-trip tests, probably serializing a list and reading it back, should pass unchanged. A test worth keeping pins that an empty list and a multi-element list round-trip to equal contents.